The activities that hand objects over through App's parameter store no longer build, because that store's methods were renamed. The selection screen must compile again and still receive its callback and item list, in that order, when it starts.

Right now selectItems stores the callback and then the selectables under the same key, SelectItemActivity.class, using App.putParam. onCreate reads them back with two App.takeParam calls, callback first and list second. If no list comes back, it finishes before setting any layout. App's store now exposes putData and getData instead, and the other screens are moving to those names. So I switch both puts and both reads here and keep the call order and the existing comments about ordering.

What needs care is the change from "take" to "get". This screen relies on two values under one key coming back one at a time, first in, first out. I still need to check that getData consumes entries in order instead of peeking. If it peeks, both fields would get the callback. A test should start the screen through selectItems and check that the callback and list land in the right fields. It should also check that a missing list makes the activity finish.